The sticker deletion handler uses a terse local name, `pos`, for the list index it removes and notifies. Sibling sticker code has the same habit with `p`, `s`, `r` and `l`. These should read as full, descriptive names so the flow is easier to follow and review, with no change in behaviour.

When a delete succeeds, the handler looks up `pendingDelete` in `stickers`. If the index is non-negative, it removes the entry at that index and calls `stickerAdapter.notifyItemRemoved` with the same index. The comment above explains why the index is captured before removal. Calling that variable `pos` hides its role. I'm renaming it to `removedPosition` so the name says it is the old index handed to the adapter. A plain `position` would be less exact here, because the code takes another index of the same sticker right after. The condition, the removal and the notify call all stay exactly as they are; only the identifier changes.

This is one pass of renaming across the sticker code. Adapters and models get `position`, `sticker`, `frame`, `result`, `listener` and `progress` in place of single letters. Where a parameter now shares a name with a field, as in `bind(int position, ...)` and `setProgress(long progress)`, the assignment has to go through `this.` so it still writes the field. I need to check each of those carefully. Since nothing observable changes, existing tests should pass unchanged. A focused test should confirm two things: deleting a sticker removes it from the list, and the adapter is notified at its original index.